With Night mode switched off in Settings, the makeup editor is hard to use. On the Makeup tab, the makeup class names on the class strip barely show against the strip's background. On the Shape and Skin tabs, the captions under the items run into each other with no space between them. The sticker and compare buttons look like empty discs because their icons don't stand out. Day mode should be as readable as night mode: class names clearly legible, captions visibly separated, and both buttons showing their symbol.

The day-mode problems come from how the editor looks, not from how it behaves. Text colours, item spacing and icon tints probably live in resources such as colour files, layouts and drawables rather than in Java. So the fix probably belongs in those day-mode resources, and I still need to trace which colour each view resolves when the night-mode key is false. What I want in the test class is a check that fails today and passes once the day theme is right, so nobody can quietly break it again.

The test has to reach day mode the same way a user does. That means writing false under "key_is_night_mode" through MmkvPreferences and then calling applyConfig on the AppConfiguration instance, which is what the Settings switch does. Forcing a uiMode qualifier would be simpler, but it could hide a bug in how the stored preference gets turned into the app's theme. After that, the test opens the editor on a photo with the existing helpers, vip(), open(photo()) and editor(activity). Then it moves through the tabs of makeup_edit_tabs.

For the Makeup tab, "readable" needs a number, so I use the WCAG contrast ratio from ColorUtils.calculateContrast with the usual 4.5 threshold for body text. For each tab in the panel's tabbed_fragment_tabs, I compare the current text colour of the tab's custom view text1 against the strip colour. I get the strip colour by drawing the TabLayout into a bitmap and reading pixel (1,1), which should be background and not text. Drawing needs real rendering, so the test runs with GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics would give meaningless pixels.

For Shape (tab index 3) and Skin (tab index 4), I measure spacing instead of reading colours. Once the list shows more than three children, I walk the RecyclerView's children and read each three_image_text caption's screen position. I require the left edge of each caption to sit at least 4dp, scaled by display density, past the right edge of the one before it. Some children may have no caption, so I skip them and don't let them break the chain. The first caption found sets the starting right edge and isn't compared to anything. Using screen coordinates, not layout coordinates, keeps the check honest even if the item margins move into nested views.

For sticker_button and makeup_edit_compare, there's no text to inspect, so I render each button and look for a symbol. I take the disc colour from near the top centre, at one tenth of the height, where the fill should be plain. Then I scan the middle half of the bitmap in both directions for any pixel with a contrast of at least 3 against that disc, which is the usual bar for graphical objects. A blank or same-coloured icon fails this, and any visible glyph passes. I don't compare against a fixed icon colour, so the test still holds if the icon artwork changes.

A small drawn(View) helper creates an ARGB_8888 bitmap the size of the view and draws the view into it. Both the strip check and the button checks use it. This depends on the views being laid out with a non-zero size, which the earlier idle and wait steps should make sure of. The test should pin down exactly these three user-visible outcomes in day mode and nothing about which resource names supply them.